The layout code that scales the bottom bar uses opaque local names. The screen width and height sit in `RK` and `KL`, the deviation from the 320x480 reference is `a`, and the growth multiplier is `newRate`. The comments try to explain these names, but anyone tuning the layout still has to decode them before changing the bar height or margin. The code should read clearly from its names alone, and its behaviour must stay exactly the same.

The code copies `w` and `h` into doubles named `RK` and `KL`. It computes `a` as their sum divided by `480.0*s+320.0*s`, minus one, which is how far the screen deviates from the 320x480 reference. `newRate` is `0.3*a+1.0`, and the bottom bar height `pnlbotHeight` is `30.0*s*newRate`. `RK` and `KL` are raw sizes, not percentages, but there is no good short name for them that avoids clashing with `w` and `h`. I'll call them `pctx` and `pcty`. I'll call the deviation `ratio` and the multiplier `sizeFactor`, because it is what gets applied to sizes. The name `newRate` is confusingly close to `LayoutBuilder.setScaleRate(0.3)`, which is a separate setting.

This is a pure rename. The arithmetic, the string round-tripping through `BA.NumberToString` and `Double.parseDouble`, and `margin` all stay untouched. Comments that mention the old names need updating too, including the worked example (2000/1600-1=0.25, giving 1.075 and a 64.5 px bar) and the note that the margin is not scaled. The later code probably reads `pnlbotHeight` and `margin`, but I'll check it for any other references to `a` or `newRate`. A test should confirm that 720x1280 at s=2 still produces a 64.5 px bottom bar.